The order action row and its sibling Epoxy models no longer build against the relocated view bindings. The owner-contact row has to compile and bind again, still showing the owner's phone and name with its click handling unchanged, so the order screens render.

OrderActionModel imports its binding from the old databinding package, but the bindings now come from app.binding, where this layout's class is named OrderOwnerBinding. I import it under the alias OrderActionBinding. That keeps the bindingFunction reference and the body unchanged, and I avoid renaming every use. The model also overrides an extension named bind on the binding type, while bindingFunction refers to OrderActionBinding::bind, the binding's own bind(View). Having both under one name is ambiguous. I rename the override to bindViewBinding, as the sibling models do. The base ViewBindingModel probably has to declare that name too, and I still need to confirm that.

The @EpoxyAttribute lateinit ownerContact probably produces a JVM setter that clashes with a method in Epoxy's generated subclass. I pin the Kotlin setter's JVM name with @set:JvmName("assignOwnerContact"). A test should bind the model and check that ownerPhone and ownerName show ownerContact.phone and title.